The interstitial ad dismissal callback reaches its enclosing controller through a field named `this$0`. The name is unclear, and it ties the callback to that field name. The callback should refer to its controller through a clearly named field and keep the same behaviour on dismissal and on show failure.

Right now AdDismissCallback, a FullScreenContentCallback, holds an `owner`. It reaches the controller through `owner.this$0`. On dismissal it clears `interstitialAd` and then calls `onInterstitialClosed()`. On show failure it calls the super method and clears `interstitialAd` only. The field name `this$0` says nothing about what it holds, and it is hard to search for. I'm renaming the owner's reference to `controller` and updating all three accesses here. I could add accessor methods on the owner instead, but a plain rename keeps the change small and keeps direct field writes like the existing ones.

The behaviour has to stay the same. Dismissal still nulls the ad before notifying the controller, and failure still nulls the ad without calling `onInterstitialClosed()`, so a used interstitial is never shown again. The owner class has to declare the renamed field. Every other use of `this$0` probably needs the same rename, so I still need to search the project for them. A test should check that dismissal clears `interstitialAd` and calls `onInterstitialClosed` once. It should also check that show failure clears it without that call.